The privacy settings page is out of step with the other settings screens. It still uses the old lifecycle hook names, an unclearly named helper to apply the list style, the old home of the settings list item and adapter classes, and the old way of reading theme colours from the main activity. Its siblings (search engine, language, general settings) are moving to the shared names. This page needs to follow so it keeps building and behaves the same: styled list, themed background, and its view released on removal.

Today `PrivacySettingsPage` overrides `createView` and `removeView2` from `BasePage`. It wraps its context in `k.d_2` with `R.style.Widget_AppTheme_List` to build the `RecyclerView`. It imports `SettingItem` and `SettingsAdapter` from `lists`, and sets the background from `MainActivity.themeColors.getColor(R.attr.bgColor)`. The sibling pages are switching to `onCreateView`/`removeView` and to `app.list` for the list classes. They also read colours through `MainActivity.sessionStore.getThemeData`. So the base class and these shared holders are probably being renamed together, and this page would no longer compile, or would no longer override the right hooks, if I left it alone.

The name `d_2` is unclear. It is used exactly as a themed context wrapper (a context plus a style resource), so I'll use androidx `ContextThemeWrapper`, as `SearchEnginePage` does with the same style. I could keep a local helper, but matching the siblings keeps all settings pages on one idiom. Everything else stays as it is: the item list, the divider, nested scrolling off, the linear layout manager, and the adapter setup. I'm renaming, not redesigning. The `@Override` annotations matter here, because they make the compiler reject a hook name that no longer matches `BasePage`.

In `removeView` I keep the same order. The super call comes first, then `GeneralUtils.releaseViewTree(listView)`, then `listView` is set to null, so the released tree is not held. It's worth a look that `getThemeData` returns a colour int usable by `setBackgroundColor`, as the siblings assume. A test should pin down three things: the page creates a list whose background matches the `bgColor` attribute, it shows the expected setting rows, and after `removeView` the list field is cleared.